The PostDetailFragment view binding has no way to release what it holds once the fragment's view is destroyed. It keeps the fragment's view fields filled and its click listeners attached, which can keep stale views and the fragment alive. We want teardown to clear every bound field and listener and to fail loudly if it runs twice. The other ViewBinding classes should behave the same way.

Right now PostDetailFragment_ViewBinding does all its work in the constructor. It finds the views and assigns them to target fields such as mToolbar, wvContent, ivAvatar and btnFollow. It also keeps references to clickable views such as avatarView, treasure0View through treasure2View, upvoteAreaView and commentAreaView, each with an anonymous listener that captures the target. Since the class implements Unbinder, I'll add the unbind() override it is missing. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is already null, nulls every target field, then for each stored view calls setOnClickListener(null) and nulls the field, and finally nulls this.target. This matches the pattern I'm using in CreateTopicFragment, LoginFragment, AccountInfoFragment and the other bindings. Subclass bindings like CommentFragment and CommentContextFragment instead finish with super.unbind().

Every target field that the constructor sets has to appear in the teardown, or it stays referenced after unbind. That includes nestedScroller, lShopGuide and mFab. The same goes for every stored listener view. TopicAndPostsFragment's version returns quietly when target is null rather than throwing, which is inconsistent; this class should use the throwing form. A test should bind a fragment and call unbind. It should then check that all the listed fields are null and that the clickable views no longer respond to clicks. A second unbind call should throw IllegalStateException.